The app needs a bottom bar with Conversations, Nodes, Map and Settings tabs. Each tab should keep its own history, and back should stop at a tab's first screen. The tabs need short labels, and the shared strings need an "okay" label. Today those string resources have no Kotlin accessors, so the navigation code cannot refer to them.

The destinations enum refers to Res.string.nodes, conversations and bottom_nav_settings. It also uses connections, which is probably a tab label too. None of these names has an extension property on Res.string yet, so the navigation module cannot compile. These accessor files follow a fixed pattern: each property returns the matching delegate on a chunk holder such as String15_commonMainKt, cast to StringResource, and entries sit in alphabetical order. So nodes goes just before nodes_at_this_location, and okay goes between now and open_settings in this chunk. Connections and conversations go into the String3 chunk, and bottom_nav_settings goes into the String1 chunk. I keep this hand-written shape rather than adding a new holder, and each delegate field must exist under exactly that name.

The string XML probably also needs the new keys, and that still needs a check. The Conversations tab icon becomes ic_message instead of ic_forum. A MultiBackstack test should pin three things. A detail route opens on its own tab. The same route is not stacked twice. A tab keeps its history across switches. It should also check that back stops at the tab root.